The download flow class is hard to read because of its names. Its progress message constants are numbered, Message0 through Message3, and two of its error dialogs are showErrorDialog2 and showErrorDialog3. A reader has to scroll to each definition to learn what a call site does. A local flag called resultMD5 holds only a file-size comparison, and setProgress takes a parameter called max that is really the current progress value. I want these renamed so each name says what it does, with no change at all to behaviour or to the text users see.

The class runs a phased download state machine. It fetches a file list, checks which files are already present by comparing local and server sizes, downloads the rest, and shows progress messages and error dialogs along the way. The code works, but several names hide its meaning. Message0 is the "進行状況 " prefix, Message1 is the text shown while checking downloaded files, Message2 is the "communicating" suffix, and Message3 is the "checking file" suffix. In the state machine you only see bare digits, so setProgressMessage(Message0 + ... + Message2) tells you nothing unless you jump to the constants.

The dialogs have the same problem. showErrorDialog2 shows "通信に失敗しました" and is used when a list fetch fails or a download fails with a status other than Http2.StatusIOError, including when retry goes over 3. showErrorDialog3 is used only when the status is Http2.StatusIOError, so it is the storage or IO failure dialog. Renaming them showRetryDialog and showStorageErrorDialog makes the branch in the download-wait phase self-explanatory. I am naming the communication dialog after its role on the retry path, since every caller sets retryPhase just before calling it. There is also a first dialog method above these two that I could renumber. I will leave it alone here, because I only want to touch names whose meaning I can read directly from the call sites.

Inside the file-check phase, resultMD5 is misleading. No MD5 is computed; the flag is set true only when localsize == serversize, and the comment above already says a matching size counts as downloaded. Calling it sizeMatches keeps the logic the same. That logic is: when the sizes are equal, the file is skipped; when the local file is larger, it is deleted and queued; otherwise it is queued. An MD5 check would be a behavioural change, and that is out of scope.

setProgress(int max) forwards its argument to progressDialog.setProgress. That argument is the current progress, not the maximum, which setProgressMax handles. The name max invites confusion with that sibling, so progress is the right name. setProgress is public, but renaming a parameter does not affect callers, so no other file needs to change.

Everything else stays as it is. The constants are private static final and the dialog methods are private, so every reference lives in this class. I need to update each use: the list-fetch error path, the showProgress and setProgressMessage calls in the check and download phases, the IO-error branch, and the retry-exhausted path in the file-check phase. The string values, the phase constants, retry handling and the dialog bodies stay byte-for-byte identical. That matters because the Japanese messages are user-facing.

Since this is a pure rename, the compiler is the main check: any missed reference fails the build. A useful test would pin behaviour that must not move. It should drive the state machine with a failing Http status and confirm that the communication-failure dialog appears and that retryPhase is PhaseGetList. It should do the same with Http2.StatusIOError in the download-wait phase and confirm the storage dialog is chosen. It should also check that the progress text for a download reads the prefix, counter, total and the communicating suffix exactly as before. Finally, it should check that a file whose local size equals the server size is not added to filesDl, while a larger one is removed and queued.